The match predictor details mapper only takes and returns a bare Object. Callers must cast its result, and a wrong input type only fails at run time. It also reads the DTO's public fields directly. It should take a MatchPredictorDetailsDto, return MatchPredictorDetails, and read the DTO through its getters, the same way the other mappers in the app are meant to.

Today MatchPredictDetailsMapperImpl.map takes an Object and casts it to MatchPredictorDetailsDto. It then reads id, tournament, homeTeam, awayTeam, goLiveAt, status, detailedStatus and matchPredictor straight off public fields and builds a MatchPredictorDetails. The return type is Object, so every caller casts. The sibling mappers (search group player, profile group battle, leaderboard ranks) get the same typed signature, so this is part of giving the whole mapper set concrete generics. I'll make map take MatchPredictorDetailsDto and return MatchPredictorDetails. I'll also switch the reads to the getters, which is probably how the DTO is meant to be accessed now.

The null check stays, and so does the constructor call with the same argument order. goLiveAt is still copied as a LocalDateTime with no parsing. Two things still need a look: the MatchPredictDetailsMapper interface needs the matching generic parameters, and call sites that cast the result can drop the cast. A test should pin down that a null source returns null, and that each of the eight fields reaches the model unchanged and in the right constructor slot.